When a route passes through the router, the URL changes made by the filters are thrown away. Dispatch then runs on the original URI, so rewrites such as a detail page moving to its V2 page never take effect. Routing should dispatch on the filtered URI and use a consistently normalized path.

Right now `route` calls `applyFilterChain`, which threads the URI through `applyFilters` for the root key "" and then for each growing prefix of the path segments. The result is held only in a local and dropped. `route` then reads the path from the untouched `uri` and passes that same `uri` to `dispatchExact`. Dispatch and `callback.onError` should both receive the rewritten URI. After the double slashes are collapsed, the path should also go through `normalizePath` before exact dispatch, so that rewritten and hand-typed URLs match the same way.

I could change `applyFilterChain` to return the `Uri`. But it is public, and its current void contract may have outside callers. So I keep that signature and have it delegate to a private `filterChain` that returns the result, which `route` assigns back to `uri`. The null-path-to-empty fallback stays. Tests should assert the exact target URL, compared against `UrlUtil.normalizeUrl`, that a filter rewrite produces. A test that only checks a substring would pass even when the rest of the URL differs.